Completing a to-do fails when there are several to-dos for the same order and task and one of them has no candidate operator. It should not fail. The operator's own to-do should be closed, and the unassigned one should be left open.

When more than one to-do matches in DycUocHaveDoneFunctionImpl, the code filters them by calling v.getCandidateOperId().equals(String.valueOf(reqBO.getUserId())). If any to-do's candidate_oper_id is null, that call throws a NullPointerException. The whole have-done request then fails, even though the operator's own to-do is in the list. I can reverse the comparison so the call is made on String.valueOf(reqBO.getUserId()), which is never null. A null candidate then simply doesn't match. I could add an explicit null check or use Objects.equals instead, but reversing the call is the smallest change and reads the same. The single-to-do branch doesn't run this comparison, so it stays as it is.

The same filter also appears in another copy of DycUocHaveDoneFunctionImpl. I'll change it there too so both behave the same. For the test, I'll create two to-dos with the same order and task, assign one to user 101, and set the other's candidate_oper_id to NULL. Then I'll call dealUocHaveDone as 101 and check three things: the response code is "0000", the owned to-do's state becomes 1, and the unassigned one stays at 0.